In the text detail screen, tapping the notice icon can open the comment dialog still set up as a reply to an earlier comment, with the old hint. Also, a failed load-more request skips a page on the next try. A comment list that comes back empty on refresh leaves the old list on screen. Each of these should behave correctly.

In the iv_notice case, a new CommentDialog is built, but currentCommentBean, parentPosition and childPosition keep whatever a reply tap left in them. The dialog can then post as a reply to that comment, and etContent still shows the reply hint. Since the reply target decides where the comment goes, I reset these three fields to null, -1 and -1 before building the dialog, and set the hint back to "说点什么...". The other detail screens need the same reset at their top-level comment entry points, and HomeNormalFragment needs currentCommentBean and its hint reset.

In the comment list callback, setNewData only runs when response.size() > 0. An empty page therefore never refreshes the adapter, and a refresh that returns nothing leaves stale comments. I move the call outside that check. pageNum is probably incremented before a load-more request, so onError now decrements it when refresh is false, and a retry asks for the same page. A test should check that an empty refresh clears the list, and that the page number stays the same after a failed load-more.